Tapping a thumbnail in the polyline info list opens an image preview, and the preview needs the on-screen rectangle of the tapped thumbnail to animate from. The shared helper that fills in these rectangles only works when the list starts at row 0. For a later row it writes nothing, so the click handler repeats the same lookup inline, with a leftover unused variable. The list's name shortening also carries an unused value and a misleading comment. I want the helper correct for any starting row and used by the click handler, with the dead code and stale comment gone.

Right now computeBoundsBackward loops i from firstCompletelyVisiblePos up to assestPathList.size. It uses i both as the adapter position passed to findViewByPosition and as the index into the preview list. That only lines up when the preview entries match rows from position 0. The click handler builds a preview list for one tapped row, so its entry 0 belongs to the tapped position. If the helper were called with a start position at or past the list size, the loop would not run and no bounds would be set. That is probably why the handler does the lookup itself. It also computes a firstCompletelyVisiblePos through findFirstVisibleItemPosition that nothing reads.

I will separate the two meanings in the helper. The loop runs i from 0 until the list size and indexes the preview list with i. It looks up the view at firstCompletelyVisiblePos + i, so preview entry i gets the thumbnail from row start + i. Then the click handler can call computeBoundsBackward(position, assestPathList) and drop its inline Rect and layout-manager code. I prefer this to keeping the inline copy and deleting the helper. The helper already handles a missing view by leaving an empty Rect, which is what the inline safe-call chain did. It also keeps one place responsible for turning rows into bounds. I still need to check whether anything else calls the helper with 0 and a list covering the whole adapter. For start 0 the new indexing matches the old behaviour, so such callers should be unaffected.

The edge cases are a tapped row that has scrolled off-screen or is not laid out, which should give an empty Rect rather than crash. The other is a preview list longer than the rows remaining after the start, where the extra positions find no view and likewise get empty Rects. I will rewrite the helper's doc comment to describe the new mapping.

Separately, the name-shortening branch computes a head substring that is never used, and its comment describes that value. I will remove both and keep the replaceRange call, which already yields "abcdefghij***mnop" for a 16-character name. A test should tap a row at a non-zero position and check that the single preview entry gets that row's thumbnail rectangle. It should also cover a start of 0 with several entries, and an off-screen row giving an empty Rect.